The mod's namespace string "touhou_maid_mine_together" is typed out by hand in many places: menu, item, creative tab and network registration, resource locations, task UID, event subscriber. A typo or rename in any one of them could silently break registration or assets. The namespace should be defined once and shared everywhere.

OreFilterMenu builds its MENUS DeferredRegister against ForgeRegistries.MENU_TYPES with the literal "touhou_maid_mine_together". ModItems, ModCreativeTabs, ModNetwork's channel name, the TaskMining UID, the OreFilterScreen background texture and MiningDebugRenderer's @Mod.EventBusSubscriber modid repeat the same literal. MiningChatBubbles also hard-codes "touhou_little_maid" for the TLM chat bubble texture. I am adding a small ModIds holder with MOD_ID and TLM_MOD_ID. MOD_ID must be a compile-time constant String, because the EventBusSubscriber annotation only accepts constants. Every one of these sites then reads from it. A static getter would not work in the annotation.

In OreFilterMenu this means importing ModIds and passing ModIds.MOD_ID. The value stays the same, so registry names like "ore_filter" keep their ids, and save data and network compatibility should be unaffected. Translation keys such as "chat.touhou_maid_mine_together.protect_owner.1" still embed the namespace as text. I am leaving those for now. A simple test can check that MOD_ID matches the modid in mods.toml and that TYPE's registered name is MOD_ID:ore_filter.